Cancelling a prebooking from the prebooking confirmation's edit screen ends the booking at the backend, but the rider is then never asked why. The cancellation reasons should appear afterwards. A chosen reason, or a typed "other" reason, should be sent for that booking. Closing the reasons should return the rider to the pickup, so cancellations from this path record their reason like the rest of the app.

Right now PrebookingConfirmationCancellationReasonListViewModel extends a base view model from app.cancelreason. That base takes a ReasonNavigator and a BookingStore, and the class overrides refresh() to launch tracking on the IO dispatcher. Those collaborators don't fit what this screen needs. The reasons sheet is opened from outside the normal booking flow, and its "other" and close actions have to be wired by whoever builds the view model. So I'm moving it onto the CancellationReasonListViewModel base. It takes plain function values: onResult as a (String?) -> Unit that opens the custom-reason sheet for a booking id, onDismiss as a suspend () -> Unit, and bookingSubmitter for the pending requests. I import that base under the old BaseCancellationReasonListViewModel alias, and CancellationOptionSubmittedEvent under the old event name, so the tracking body stays untouched. The override moves from refresh() to onResume(), because that is the hook this base exposes. I'm choosing lambdas over new navigator and store implementations because the factory can then bind them to sheet-opening and dismiss helpers directly.

Elsewhere, the injector needs entries for the list sheet and the custom-reason sheet. The coordinator's loadRoute has to show the list sheet. The factory fills bookingReference from the placed booking in memory, but it must dispatch that onto Main so the sheet's own argument handling doesn't overwrite it. A test should cancel from the edit screen and submit a reason. It should then check that the reason is sent for that booking and that the sheet closes back to the pickup.